In the circle collision check, the test that skips tiles to the right of the circle's tile rounds its ceiling result through a float before converting to an int. That extra narrowing is pointless and can lose precision. The right-side bound should come straight from the ceiling value, like the other side tests.

For tiles with cX greater than myTX, the code computes tMax as the ceiling of (mX plus the gid's radius from radiusCLayer_) divided by tW. It then skips the tile when tMax is at most cX. Math.ceil returns a double, and the code casts that to float and then to int. The float step adds nothing: the ceiling is already a whole number. For very large coordinates, going through float could round to a nearby value, and the skip decision might then be wrong. For normal tile indices the result is the same either way, so this is mainly a correctness and clarity cleanup.

I am dropping only the float cast, so the double goes straight to int, and I leave the formula and the `tMax <= cX` comparison as they are. The cY < myTY branch also runs through float casts around mW and the ceiling. I am not touching it here; it probably deserves its own look. A test should check that the right-side skip still includes and excludes the same tiles when the radius edge falls exactly on a tile boundary and when it lands just past one.